The class that carries a material's uid and type to the detail screen is named `Material`, and its nested enum is `Material.MaterialType`. The names read backwards and invite confusion with real content classes. Rename them so the naming is clear, and update every caller.

In FavoritesFragment, onItemClick builds a `Material`, copies in the uid and the material kind from the selected `FavoriteMaterial`, and hands it to MaterialDetailActivity. The class is only a small pair of type and uid, not content, but its name suggests an article or video. The enum inside it, `Material.MaterialType`, doubles the confusion. The rename makes the holder `MaterialType` and the enum `MaterialType.Type`. The list fragments, `Favorites` (its `materialType` column and accessors) and the detail activity all have to follow.

Here only the import, the local variable's type and its constructor call change. `setUid` and `setType` keep their names, and the intent still goes to MaterialDetailActivity. I need to check that `FavoriteMaterial.getMaterial()` now returns `MaterialType.Type`. I also need to check that ActiveAndroid stores the `material_type` column as the enum constant name. If it does, existing favourites survive the outer class rename. A test should open a favourite of each type and confirm the detail screen receives the right uid and type.